When a live stream is opened with a URL that carries a query string, such as an access token, the full URL ends up in the app's logs. Only the part of the URL without its query should be logged, so tokens and signatures never appear in log output.

Today the fragment logs "pullStreamUrl>>>" followed by the raw event URL, and the player's detectStreamType logs the URL it receives as-is. So anything after the question mark, such as a token, lands in the logs as soon as the stream is opened. In the fragment I cut the URL at the first "?" and keep the null case, so a null URL still logs as null instead of throwing. In the player I log getUrlWithoutQuery() rather than the url parameter. I still need to check that this helper returns the same string detectStreamType is handed and handles null or empty input, because an empty URL is treated as RTMP there. Stream-type detection itself should keep reading the full url.

The test should open the stream with a URL ending in "?token=secret". Once the stream connects and the statuses reach "31", it should check that no captured log message contains "secret". That covers both log sites in one open flow, and the rest of the playback assertions stay the same.